The app's dependency wiring still calls the old configuration API: accessor methods for the base URL, timeout, CMS URL, logging headers and DSS logger URL. The configuration has since been redefined as a property-based interface that also carries the sign-in token URL and a per-process session id, so the module no longer matches it. Please bring the wiring in line with the current configuration. The HTTP clients should take their timeout from the remote-config value, the auth token service should get its token URL from configuration, and the logger should send the UI channel and session headers. Nothing else should change.

Today the module reads everything through methods: `networkTimeoutSeconds().toLong()` for both OkHttp clients, `apiBaseUrl()` for MyAccountService, InbentaService and AccountService, `cmsBaseUrl("2.50.0")` for the two CMS services, `dssLoggerBaseUrl()` for the DSS logger, and two pairs of logging header name/value methods for the logger's request template. `AuthTokenService.create(client)` gets only the HTTP client, so any token endpoint has to come from somewhere other than configuration. The configuration contract in `app.config` now exposes these as properties (`fakeBaseUrl`, `dssLoggerBaseUrl`, `fetchInterval`, the header names and values), has two functions, `getCmsBaseUrl(version)` and `getTrackingUrl(trackingNumber)`, and adds `cimaTokenUrl` and `sessionUuid`. None of the old accessors exist there, so the module has to follow.

Most of the work is a direct mapping. Every `apiBaseUrl()` becomes `fakeBaseUrl`, and both CMS providers call `getCmsBaseUrl("2.50.0")`. The comment on `provideCmsService` says its version argument must match `provideDssLoggerCmsService`, so I keep the same literal in both places. `dssLoggerBaseUrl` becomes a property read. I also move the `ViewStateManager` import from `state` to `viewstate`, which probably reflects where that class lives now. I will confirm that before relying on it.

For the timeout, the interface documents `fetchInterval` as the remote-config `api_timeout` value, read on every access, and already typed as `Long`, so the `.toLong()` conversion goes away. The name is unclear for a timeout, but the documentation is explicit that the HTTP clients use it as their timeout, and I would rather not invent a second accessor. Both places that build clients have to use it: `provideHttpClient`, and the authenticated client that resets its timeouts so they do not depend on the injected client. The comments there say OkHttp treats 0 as no timeout and rejects negative values. Because the value now comes from remote config, a negative or unset value would probably fail when the client is built rather than fall back quietly. Whether the remote-config layer clamps it still needs a look. Each provider reads the value once per call, so a client keeps whatever value was current when it was built.

The auth token service now takes the configuration as a second parameter and passes `cimaTokenUrl` into `AuthTokenService.create`. I prefer threading the URL through the module over hard-coding it inside the service, because the other endpoints are already configured this way. This means the `create` signature changes, and the Dagger factory generated for `provideAuthTokenService` will gain a configuration provider. Any hand-written callers of `create` need the same update.

For the logger's request template, the first header pair becomes `uiChannelHeaderName`/`uiChannelHeaderValue`. The second header is now `sessionHeaderName` with `sessionUuid` as its value. That id is generated once per configuration instance, so if the configuration is provided as a singleton, every logged request in a process carries the same id. I should check its scope in the component to be sure. The `"version"` header and the `.response("Response")` call stay unchanged.

Tests should pin down the following. Both OkHttp clients use `fetchInterval` seconds for connect and read timeouts. `AuthTokenService` is built against `cimaTokenUrl`. The two CMS services receive the identical `getCmsBaseUrl("2.50.0")` result. The logger template carries the UI channel header and the session header with the configuration's `sessionUuid`. A fake `AppConfiguration` with distinct values for each property makes any mix-up between base URLs or header values visible.